The help-one view model for the BelreNia flow refers to its live-data holder through an unclear name, y_2, and pulls Resource from model.Resource. Other screens import Resource from several different packages. It should use the standard MutableLiveData type and the single shared Resource so it compiles and stays consistent.

Today BelreNiaHelpOneViewModel keeps its viewState in a field of type y_2<Resource<Object>>, imported from androidx.lifecycle. It is unclear what y_2 is meant to be. Resource comes from model.Resource. Elsewhere the same Resource type is imported from event, app.event, livedata, resource, data and j6. The codebase is being moved onto one import, common.Resource. If this class stays on model.Resource, its Resource<Object> probably won't match what observers in the fragments now expect.

So I am switching the field's type and its initializer to MutableLiveData<Resource<Object>>, the type the nicework view model already imports from androidx.lifecycle. I am also pointing the Resource import at common.Resource. I am not adding a wrapper or alias, because one canonical type is the aim. The constructor and the settings field stay as they are. I still need to check that model.Resource has no other callers. A compile of the module plus a simple test that posts to viewState and reads the value back through LiveData should pin this down.